ImagingStudy objects do not survive a Parcel round trip reliably: the provider and facility NPI values can come back wrong or break reading of the fields after them. Comparing or hashing a study that has no service period also crashes. Both should just work.

In writeToParcel, providerNpi and facilityNpi are written with writeValue. That writes a type tag before the string data, while every neighbouring String field uses writeString. The reading constructor probably uses readString for these two, which means the reader and writer disagree. The stream then goes out of step at that point, and study, cptCode and later fields get garbage. I still need to check the read side. Using writeString for both makes the format match the other string fields. writeString also handles null NPIs by itself.

In equals and hashCode, the code reads servicePeriod.end and servicePeriod.start straight from the field. A study built without a service period then throws a NullPointerException. Going through getServicePeriod() for both this object and the other one should avoid that, provided the getter returns a usable non-null period. I need to confirm that it does. A test should round-trip a fully populated study, including null and non-null NPIs, and check that every field is equal afterwards. It should also check that equals and hashCode work on studies with no service period set.